The ad listeners hand their show and click database writes to a background helper that is unclear and inconsistent: some use `d.i.a`, others `AsyncRunner.execute`. Route all of these writes through one recognizable background-task API, so that record saving behaves uniformly and the code is easy to follow.

In RewardVideoAdListener, the onAdShow and onAdVideoBarClick handlers each build an AdBean with a timestamp in whole seconds and the owner's rewardEcpm. They then pass a lambda calling reportShow or reportClick to `i.a` from the `d` package. What that helper does is unclear from its name. The banner, interstitial, full-screen and info-flow listeners use the same `i.a` pattern. The splash activity and the other info-flow listener use `AsyncRunner.execute` instead. I want one clear API everywhere, so I'm switching every call site to `bolts.Task.callInBackground`. It takes a Callable, and the existing lambdas already return null in the inline cases, so they fit without other edits.

In this file, only the import, the two calls and the comment that names the helper change. The AdBean construction and the reportShow and reportClick bodies stay as they are. Each other listener file that hands its writes to `i.a` or `AsyncRunner` needs the same swap. I'll also check for any leftover uses of `d.i` or `AsyncRunner` before dropping them. A test should pin down that a show or click still saves exactly one AdBean with the same event name, type and ecpm, and that the save runs off the callback thread.